In the service's message handler, the switch that decides which dialog to show matches numeric literals (1001, 2001, 3003, and so on) that only mirror the DIALOG_* message codes by convention. A comment even warns that any change to a constant must be copied into the switch by hand. If the two drift apart, a love, marry or baby message silently shows the wrong dialog or none. The handler should follow the codes directly, so the constants are the only source of truth.

Right now the handler checks DO_TOAST and DIALOG_LOVER_CLOCK by name, but every friend, love, marry and baby case is a bare number. The comment above the switch admits those numbers copy the DIALOG_* values and must be kept in step by hand. That is how the bug happens. Someone renumbers DIALOG_LOVE_QUEST, the sender posts the new value, and the switch still waits on 2001. Since nothing falls back to a default that reports it, the message simply does nothing.

The fix is to use the constant names as case labels: DIALOG_FRIEND_QUEST, DIALOG_FRIEND_AGREE, DIALOG_LOVE_QUEST/AGREE/DISAGREE, DIALOG_MARRY_QUSET/AGREE/DISAGREE and DIALOG_BABY_QUEST/AGREE/DISAGREE. I keep the existing misspelling DIALOG_MARRY_QUSET because that is the name the constant probably has. Renaming it is a separate change that touches every sender.

The case labels have to be compile-time constants, which Java requires for a switch. They must also be distinct from each other, from DO_TOAST and from DIALOG_LOVER_CLOCK, or the compiler rejects duplicate labels. Both conditions are worth confirming where they are declared. That check is also a benefit: a clash becomes a compile error instead of a silent misroute.

The bodies stay exactly as they are, including the two friend cases that only break. I shorten the comment so it just says friend requests and agreements reach the user through the notification and sticky event, and I drop the warning about keeping literals in sync.

A test should post each DIALOG_* code to the handler and check that the matching dialog method runs.